The rebate product list calls (request, fetch and async load) take their first integer as a "query type" and their last as "page". The list is actually paged by page number, page size and a last id, so these names mislead callers into passing the wrong values, and listeners can't tell what the value attached to the result event means. The signatures should say plainly that callers pass a page number, the last id and a page size, and the event should be tagged with the page number.

Today `requestRebateInfos(qtype, lastid, page)` forwards `qtype` and `page` into `setPaginationWithLastId(702, …, lastid)`. The comment on command 702 says it is paged by page and lastid. So the slot that gets `qtype` is probably the page number, and the slot that gets `page` is probably the page size. I still need to confirm that against the builder method's parameter order. `fetchRebateInfos` and `loadRebateInfos` pass the same misnamed values through. `loadRebateInfos` also posts `qtype` as the extra argument on the event. Nothing filters by a query type anywhere in this path, so the name is simply wrong.

I'll rename the parameters to `page, lastid, pageSize` in all three methods rather than adding a real query type or reordering the arguments. The positional order stays the same, so existing callers keep compiling and send the same values to the server. What changes is that the code reads honestly, and the event's extra argument is described as the page number. Reordering would look neater but could silently swap values at call sites. I'll still go through every caller and subscriber. Any caller that passed an actual type code as the first argument, or treated the third as a page index, is already buggy and should be fixed to pass a page number and a page size. Any subscriber that reads the event tag as a type should treat it as the page, for example to decide between replacing and appending.

The error path doesn't change. A null store or the wrong data type still falls into the catch and posts only the key. A test should check that the request built for command 702 carries the page and page size in their proper slots along with lastid. It should also check that a successful load posts the `PageResult<RebateInfo>` tagged with the same page number that was requested.